The filter list screen cannot be injected as it stands. Its view model is bound as a plain ViewModel, so the shared view model factory probably has no entry for it. Several things the list needs also have no bindings in this module: a screen tracker of the domain-facing kind, a transformer for filter results, and a use case for starring filters. The list screen should build cleanly, with every dependency it needs supplied once, in the same way the filter issues and issues tab screens are wired.

Right now FilterListModule binds FilterViewModelImpl to ViewModel with a bare @Binds. The companion's provideFilterViewModel then asks the ViewModelProvider for FilterViewModelImpl::class. That lookup goes through the factory's map of view model classes. Without @IntoMap and a @ViewModelKey(FilterViewModelImpl::class), this module puts nothing into that map, so the lookup probably fails at runtime or the graph is incomplete. The fix is to key the binding into the map. FilterIssuesModule and IssuesTabModule are getting the same key treatment, so all three screens stay consistent.

The companion also has @Provides methods that map FilterScreenTrackerImpl to FilterScreenTracker and GetFiltersUseCaseImpl to GetFiltersUseCase. I'm replacing those with abstract @Binds: FilterScreenTrackerImpl bound as FilterListScreenTracker, DefaultFilterResultTransformer as FilterResultTransformer, and SetFavouriteFiltersUseCaseImpl as SetFavouriteFiltersUseCase. @Binds is cheaper than a pass-through @Provides and fits the abstract-module style the other filter modules use. Dropping the two old provides probably means FilterScreenTracker and GetFiltersUseCase are either no longer requested from this graph or are bound elsewhere. I still need to check that, because a missing binding would only show up at compile time. The FilterScreenTracker import stays, so I should see whether anything here still uses it. DefaultFilterResultTransformer has a no-argument constructor factory, so binding it needs nothing more. SetFavouriteFiltersUseCaseImpl is also bound in FilterIssuesModule. These are separate subcomponents, so that should not clash, but it is worth confirming they never end up in one graph.

A test, or simply a successful Dagger build, should show that the list fragment's subcomponent resolves FilterViewModel through the keyed map. It should also show that FilterListScreenTracker, FilterResultTransformer and SetFavouriteFiltersUseCase each resolve to their implementations, and that no duplicate-binding errors come up.